Several date helpers in TimeUtils return wrong or empty text, or crash, depending on what ran before them. formatTime(Date, String), getWeekOfDate and getTimeStringAutoShort fail unless formatTime(String, String) has already run. Timestamps older than a year come back as a slice of the millisecond digits instead of a date. getSystemTime never produces its Chinese date text. The comment-time helpers crash on text they cannot parse. Each helper should give the same correct result whatever ran before it, and return an empty string on input it cannot read, because these strings appear across the app's lists.

The shared SharedPreferences field is the first problem. Only formatTime(String, String) assigns it. formatTime(Date, String), getWeekOfDate and getTimeStringAutoShort read it to pick Chinese or English output, so in a fresh process they hit a null field. getWeekOfDate has no guard and throws. getTimeStringAutoShort catches the exception and returns an empty string, and its own comment names unloaded preferences as a cause. formatTime(Date, String) reads the field inside a try, so what it returns then depends on its catch. I could initialise the field once, but formatTime(String, String) already loads it per call, and the context comes from Utils.getContext(). So each of these three methods loads "MY_SAJG" itself before reading it. The comments that describe the ordering dependency become wrong and need rewriting.

In the relative-time helper, probably the one behind getShortTime, anything older than 365 days returns timeStamp.substring(0, 10). The input is a millisecond string, so those ten characters are digits of the epoch value, not a date. The method already holds the Date, so I format it with the class's YMD pattern instead. The 5-minute, hour and day bands stay as they are.

getSystemTime is wrong in several ways. It builds the Date with the deprecated Date(String) constructor outside the try, so unparseable input escapes as an IllegalArgumentException. It then parses the original text against the very pattern it meant to output. For input like "2017/07/06 16:13:14" that parse fails and the method returns "". Even a successful parse would have produced Date.toString() in English. I move the construction inside the try, format the Date with the chosen pattern, and catch IllegalArgumentException, because that is what Date(String) throws. ParseException can no longer occur there.

isCurrentYear, which picks between the short and full pattern, is also broken. It ORs two compareDate checks, and getOneYear adds a year instead of subtracting one, so the test is almost always true. I change the condition to AND and make getOneYear step back a year, so the check probably means "not after now and not before one year ago", going by compareDate returning -1 for "earlier". I should confirm compareDate's sign convention. The name says current year but the rule is a rolling year, and I keep that rule. The Feb 29 note on getOneYear still holds when going backwards.

getCommentTimeString and getCommentTimeString_new pass the result of getDateOfStr straight into the formatters. For text that is not yyyy-MM-dd HH:mm:ss that result is probably null, and the formatters then fail. I return the empty string early when dt is null and update the comment. Null, empty or "null" still map to now, and that is getDateOfStr's business.

The tests should run each call without first calling formatTime(String, String), so the order independence is checked. They should cover these cases:
- formatTime(Date, YMD) on a 2020 date gives "2020-09-13".
- getShortTime on that date's millis gives the same string.
- getSystemTime("2017/07/06 16:13:14") gives "2017年07月06日 16:13".
- A time one hour ago gives the "MM月dd日 HH:mm" form.
- getSystemTime("2017-07-06") gives "".
- getCommentTimeString("2017/07/06") gives "".